The group settings screen subscribes to the creator-name and media-message LiveData streams forever. Those subscriptions outlive the fragment, leak it, and keep touching its views after it is gone. Reopening the screen, or delivering the media list again, also stacks up duplicate observers. The observers should live only as long as the fragment, with at most one active subscription per stream.

Today, when the group creator is someone else, the fragment calls observeForever on the LiveData from AppController.getInstance().getNameByJid. Every non-null emission rewrites the creation line. getGroupMediaMessages does the same with the media list: it sets tvMediaCount to the list size and ignores nulls. Nothing ever removes these observers, so the lambdas hold on to the fragment and its views after it is destroyed. If either path runs again, an extra observer is added each time and the views get written more than once per emission. I'll switch both to observe(this, ...), so the fragment's lifecycle detaches them. That cuts the leak and stops callbacks after destroy without any hand-written onDestroy cleanup. A lifecycle binding alone doesn't stop repeated calls from stacking while the fragment is alive, though. So I'll keep the last LiveData for each stream in a field and call removeObservers(this) on the old one before subscribing to the new one.

The name stream's element type comes from getNameByJid, and I'd rather not spell it out. So I'll store it as LiveData<?> and go through a small generic helper that swaps the field and returns the typed LiveData for chaining. The media field can be typed exactly. A test should check two things: tvMediaCount reflects only the latest source after getGroupMediaMessages is called twice, and no observer fires after the fragment is destroyed.